When an H5 sound sprite's duration runs past the end of its MP3, the range handed to the sound pool should stop at the last audio frame. It should not reach into the trailing 128-byte ID3v1 tag or beyond the file. Tag bytes fed to the decoder as audio can cause noise or a failed load. Overlong sprites are common in hand-written sprite maps, so they should just play to the end.

Sprite loading maps each entry's start and duration to whole 36 ms frames after the ID3v2 header, then loads that byte range from the asset. Start and length seem to come straight from the millisecond values. Nothing appears to cap the range at the end of the audio data, so a sprite like "tail" at [252,1000] asks for far more frames than exist. It probably runs over the ID3v1 tag at the end of the file, or off the end of the asset. The fix is to work out where the frames end: the asset length, less the 128 bytes when the last 128 start with an ID3v1 tag. Then clamp the sprite's frame range to that point. Clamping only to the asset length would still feed the tag bytes to the decoder as audio.

The test should pin down three things. First, a third sprite starting at 252 ms begins at frame 7. Second, it loads exactly two frames, 7 and 8, since the file has nine. Third, the existing "hit" and "jump" ranges stay as they are. For this, media/sprite.mp3 has to hold nine 144-byte frames followed by an ID3v1 tag, so the test asset probably needs that tag appended. I still need to check what should happen to a sprite that starts at or after the last frame.